The help-videos link on the support screen reads its URL through preference accessors named getRegion and getToken. Those names have nothing to do with the values, which are the help-videos URLs in English and Spanish. The names should say what they return, so readers stop getting misled.

In SupportFragment, the help-videos link takes its URL from supportConfig.getRegion(). When AppUtils.useAlternateContent() is true it switches to supportConfig.getToken(), and if that value is null or empty it falls back to the bundled string resource. The ConfigManager implementations of the Preferences interface make the real meaning plain: getRegion returns the remote config key "helpVideosUrl" and getToken returns "helpVideosUrlSpanish". The names, and the comment that repeats them, hide that. Someone could easily reuse getToken expecting an auth token.

I'll rename the two methods on Preferences to getHelpVideosUrl and getHelpVideosUrlSpanish and update ConfigManager and this fragment to match. The comment gets the new names too. A wrapper or alias would keep the misleading names alive, so a straight rename is better. The config keys stay the same, and so do the null/empty fallback and the alternate-content switch. Other implementers or mocks of Preferences probably need updating as well. A test should check that each accessor returns its own key and that the fragment picks the Spanish URL only when alternate content is on.